In HomeDetailActivity and the other paginated list screens, a failed "load more" request still leaves the page counter advanced. The next scroll to the bottom asks for the page after the one that failed, so that page is skipped and its entries never appear. A failed load-more should leave the list able to retry the same page. Refresh and page-1 behaviour should stay as they are.

Today both load-more listeners in HomeDetailActivity, the one on the wrapper and the one on TwinklingRefreshLayout, do `pageNum++` before calling `cityPresenter.getCity()`. They raise it first because the presenter reads the page through the view. `showData` handles success. `showErrorMsg` only stops the spinner and shows a toast, so after an error `pageNum` stays one ahead of the last page that actually loaded. I can't just decrement `pageNum` in `showErrorMsg`, because that callback also fires for failures of a refresh or of the first load, when `pageNum` is 1 or was just reset. Decrementing there would be wrong or would go below 1.

So I keep a `loadingMore` flag. It is set next to each `pageNum++` and cleared in both `showData` and `showErrorMsg`. In `showErrorMsg`, `pageNum` steps back only when the flag is set and `pageNum > 1`. The `> 1` guard is a cheap floor, just in case. Clearing the flag in `showData` keeps a stale flag from making a later, unrelated error roll the page back. The same fix belongs in the sibling screens, which share this pattern: FreshActivity, HomeOtherDetailActivity, AttentionFragment, CityFragment, ServiceListNewActivity and RecommendNewFragment. RecommendNewFragment's existing refresh rollback still needs a look so the two don't fight. A test should check three things. A failed page-2 request returns `pageNum` to 1 and the retry asks for page 2 again. A failed refresh leaves `pageNum` at 1. An error after a successful load-more does not decrement.